The home screen fragment, like several other fragments and the menu container activity, calls framework methods through short, unclear names such as B(), H0(), H(), Y(), and lifecycle overrides named W0() or m1(). Nobody can tell from reading it which lifecycle hook runs, which fragment manager a transaction goes to, or whether a host check happens. That makes the screen's behaviour hard to review and risky to change. The code should say plainly which activity, fragment manager, transaction operation and lifecycle callback it uses, with the screen behaving the same as it does today.

Most of this class is readable already, but wherever it touches the fragment framework the names become opaque. The activity comes from B(). H0() guards the touch handlers. Child transactions go through H().beginTransaction().s(...).j(). Result listeners register on Y(), and the teardown override is W0(), which first calls z() on the support action bar. From the call sites I can infer what each one probably is. The host activity is passed as a Context to RemoteRepositoryImpl, SharedPrefUtil, SettingsManager and Utill.playSound. The guard sits in front of view work. The transaction swaps LowerBgFragment and UpperBgFragment into background_container. W0() calls super and then stopTutorialVideo and releasePopup, which makes it onDestroyView. But "probably" is the most I can say, and that is the problem I want to fix.

My plan is to spell each of these out with the standard API. The activity becomes requireActivity(), and H0() becomes isAdded(). H() becomes getChildFragmentManager(), with replace and commit. Y() becomes getParentFragmentManager(). W0() becomes onDestroyView(), m1() becomes onStart(), and the action-bar call becomes hide(). I could instead route everything through the existing activity field, which exitTutorial and the tap path already cast to MainActivity. But that field's lifetime is defined in the base class, and I would rather not change what is null-checked and when. requireActivity() is the idiomatic accessor, and it fails loudly if the fragment is detached.

That loud failure is the edge case I need to think about. If B() could return null before, then code like LanguageSelectionGuideFragment's "if (requireActivity() != null)" is now always true, and a detached call throws instead of skipping. In HomeFragment, requireActivity() can be reached from startTranslation3, from fragment-result callbacks, and from the toggle path. startTranslation3 itself runs requireActivity() before it posts, so the posted runnable does not call it. The fragment-result listeners are registered with this as lifecycle owner, so they should only fire while the fragment is started. I still need to look at whether the toggle path can run after detach. In onDestroyView the action-bar hide happens before super, while the fragment is still attached, so that should be fine. In performTapOperation the isTranslationStarted check still comes before isAdded(), and I am keeping that order.

The renamed overrides must line up with methods that really exist on the Fragment base class. Otherwise @Override stops compiling, or worse, the method silently stops being a lifecycle hook. The comment about stopTutorialVideo depending on binding has to stay accurate. The current order calls super.onDestroyView() first and stopTutorialVideo afterwards, and I need to check in BaseFragment whether super clears binding. I am not reordering anything here.

The same cleanup has to happen in the sibling screens. TranslationHistoryFragment has playSound, scrollToBottomWithSpace, scrollToPosition and peekContent on events. MenuFragment has onCreate, onDestroyView and clearFragmentResultListener for the two STT keys. LanguageSelectionGuideFragment has onViewCreated and getArguments. MenuContainerActivity has getSupportFragmentManager().findFragmentById, getNavController and destination.getId(). Some of these targets are project classes, like the scroll view and the event wrapper, so their method names have to match what those classes actually declare.

For tests, I would pin down a few behaviours. Toggling the arrow should replace background_container with the matching lower or upper fragment, with and without the flip animations. Destroying the view should hide the action bar and release the no-internet popup. A "key_stt_input_given_result" bundle with success true should play stt_success and read the result id, defaulting to -1. Failure should play stt_failure and show the top sheet bar again. Touch handlers should do nothing once the fragment is no longer added.